Several Robolectric tests count rows in the app's database, and each one opens "TDocRules.db" read-only, runs a count query and closes it by hand. LoggerTest keeps its own private copy of this. The copies differ only in table and filter, which makes them noisy and easy to get subtly wrong. I want one shared way for tests to count table rows, with an optional where clause.

LoggerTest has a private logEntries(Context) helper. It opens the app's "TDocRules.db" with SQLiteDatabase.OPEN_READONLY, calls DatabaseUtils.queryNumEntries on "LogEntry", closes the database and returns the count. SyncAdapterTest has a near-identical rows(table). SettingsActivityTest, HomeSearchTest, FirstLookupDownloadTest and DataActivityTest each inline the same open/count/close steps, sometimes with a where clause and arguments. I am putting it once into TestDevice as tableRows(table, where, args...). A null where means all rows, and otherwise the ? arguments fill in the filter. I resolve the database path through RuntimeEnvironment.getApplication(), so callers no longer need a Context. That lets logEntries drop its parameter and the two android.database imports here. I considered keeping a shared helper that takes a Context, but every caller uses the same application, so passing it around adds nothing.

Every caller has to move over, including the loops in DataActivityTest and FirstLookupDownloadTest. Those loops used to hold one database open across the whole loop. Now each count opens and closes the database, which is fine for tests. The helper must still close the database after every call, so a later open, or the idleUntil polling in LoggerTest, never sees a stale handle. The existing assertions stay as they are and serve as the check: nine entries before the upload, zero after.